On the home authentication screen, a driver who once denied the phone-state permission is never asked for it again. On the next launch the request stops at the rationale step and the system permission prompt never appears, so the app cannot recover that permission. After an earlier denial, the request should continue past the rationale and actually ask again.

When HomePageAuthenticationActivity starts, it asks for READ_PHONE_STATE through the blankj permission utility. That utility opens UtilsTransActivity and checks whether a rationale should be shown. If it should, the utility hands control to a rationale callback and waits for it to say whether to go on. After one denial, shouldShowRequestPermissionRationale returns true, so that callback runs. The request then stalls, which probably means the activity's rationale handling never tells the utility to continue. The fix belongs in the activity's permission setup: the rationale step must resume the request instead of ending it. I would rather do that than drop the rationale check, because the check covers a request after an earlier denial. A driver who denies again is still turned down, and granting should go through as before.

HomePageAuthenticationActivityTest needs a regression test that sets up exactly this state. It denies READ_PHONE_STATE on the shadow application, marks the rationale as due on the shadow package manager, and answers driver/index with status 2. It then launches the activity and takes the next started intent, which should be the utility's UtilsTransActivity. It builds that screen from the intent and asserts that a permission was really requested. If the request still stopped at the rationale, no permission would have been requested and the assertion would fail.